When the launcher harness starts the app's MAIN/LAUNCHER activity and writes the launch and follow-on screenshots, the app has no server to talk to. Whatever it fetches at start (update info and the like) fails, so the screens captured are not what a real start looks like. The harness should run the server replacement locally while it works and point the app's server setting at it.

Right now the launch method in AppLaunch takes the Robolectric application, resolves the launch intent, and calls show twice, once for "launch" and once for "second". Nothing in that path supplies a backend. The Auth class builds its URLs from a server base (getUpdateUrl1, getUpdateUrl2 and probably others), so any request the activity makes on start goes to whatever default it holds. Either it fails or the result depends on something outside the run. I want the screenshots to reflect a start that got answers.

The stub server module already exists, so I start it on port 0 to let the OS pick a free port. That avoids clashes when runs overlap. Then I point the app's auth setting at its base URL before the launch intent is even resolved. That way the first activity already sees the local address. I stop the server after the second screenshot. If show throws, stop is skipped. For a one-shot JUnitCore run that is probably acceptable, but a try/finally would be tidier and I should consider it. The class comment needs a sentence saying the server replacement runs on 127.0.0.1 during the run. While I'm in Auth, I'll also make the update-URL comments speak of this app and the other app of the pair rather than fixed edition names.